The flash sale screen no longer builds against the current shared code. The add-to-cart popup it uses, the image loader package it imports, and the way it obtains the app-wide cache have all moved or been renamed elsewhere in the app. The cart screen, cart title banner and newcomer header have already been moved over. The flash sale screen needs to follow the same conventions so the app compiles again. Its behaviour must not change: the add-to-cart popup still appears near the cart icon, and leaving the page still clears the shared new-customer countdown.

The activity keeps an `AddToCartPopup` field, creates it in its setup path next to the vibrator and RxBus subscriptions, and calls `bindData(products, 1, tag, tips)` before placing it relative to `cartIconView`'s window location. It imports `ImageLoader` from `lib.common.base.core.image`. In the reset path it calls `FlashSaleState.reset()`, then fetches the `CacheManager` through `CacheManager.Companion.getInstance(ObmezaApplication.appContext)` and blanks the `KEY_NEW_CUSTOMER_COUNTDOWN` entry. All three references point at names the rest of the project has moved away from, so this file is now the odd one out.

The popup is now `CartItemPop`, and its data method is `setProduct`. I'll switch the type, the constructor call and that one call site. I'm keeping the field name `addToCartPopup` so the positioning and show logic around it stay untouched. I still need to check that `setProduct` takes the same argument order and meaning as `bindData`: product list, quantity 1, tag, tips. A silent reordering there would compile but show the wrong text. The `ImageLoader` import moves to `lib.base.common.core.image`, the same package the cart activity now uses.

The cache lookup matters most. The cart title banner and the newcomer view holder now reach `CacheManager` through `ObmezaApplication.threadPool`. The banner's comment explains that this countdown lives in an app-wide cache under a fixed key and is shared across screens. This screen should therefore use the same accessor. That way it keeps pointing at the same singleton those components tick and listen on, and it doesn't hold onto an argument the factory probably no longer accepts. The null check on `get` stays, so nothing is created just to be cleared.

The remaining call sites in this file, such as other `ImageLoader` uses and any leftover popup references, still need a look so that nothing references the old names. To verify, the build must compile cleanly. Manually, adding an item on the flash sale page should show the popup with the right tag and tips, anchored by the cart icon. After the reset runs, the cart banner's new-customer countdown should read the cleared value rather than a stale one.